The one-page agenda shows every official session from all days in one list, but the days come out in no dependable order. Sessions from a later day can show up before an earlier day's. Attendees expect the list to run from the first day to the last, so the days need to follow their natural order.

Right now onSuccess builds the list by walking sessionsListDto.officialSessions.values() and appending each day's sessions. So the day order is whatever order that map happens to iterate in. If officialSessions is a HashMap, which I still need to check in the DTO or the Gson mapping, that order is arbitrary and the days come out scrambled. The smallest fix is to copy the map into a TreeMap before iterating. That orders the days by their keys and leaves the DTO and every other consumer alone. Changing the DTO's map type instead would affect the tabbed agenda and anything else that reads officialSessions, and I don't want to take that on here.

The catch is that a TreeMap sorts by the key's natural order. That only matches day order if the keys sort chronologically, for example ISO-style dates or zero-padded day numbers. I need to confirm the key format. A null key would also throw, so that's worth checking too. The order of sessions within a day stays as the server sends it. A test should feed several days out of order and assert that the one-pager lists the earliest day's sessions first.